The measures repository exposes several methods with a stray "2" suffix, such as isFavorite2, getFavorites2, getBiometricDescriptor2 and getMeasurementDescriptors2. The suffix has no meaning and makes the API confusing to read and call. The methods should carry their plain names, and every caller should keep working as it does today.

MeasuresFragment checks favourites in three places: the cellsAdapter's favourite predicate, the toggle callback that calls setFavorite with the negated state before redrawing through showCategory, and the filter in showCategory when no category is selected. All three go through repository.isFavorite2, which only returns storage.isFavorite(measureId). The "2" suggests a second variant, but nothing in the repository explains it, and the same suffix sits on getFavorites2, getBiometricDescriptor2 and getMeasurementDescriptors2. I'm renaming rather than adding unsuffixed aliases so there aren't two names for one behaviour.

The rename only touches names. Toggle, filtering and adapter logic stay the same, so nothing needs a test beyond a successful compile. The doc comment on the favorites field mentions getFavorites2 and needs updating. Callers of the other three renamed methods probably live in other fragments or view models. I still need to search the project for every "…2(" reference so none is left dangling.